The order address-change screen does not build. It calls a string-emptiness helper, a timed success dialog and the default-address flag on `ReceiverAppData` by names the project does not provide. The screen should compile and work as intended. Submitting requires a selected address. A successful update shows "地址修改成功" for 1500 ms, then returns `RESULT_OK` and closes. The default badge appears only on default addresses.

Right now `UpdateOrderAddressActivity` checks the submit guard with `StringUtils.g(addId)`. On success it calls `MyAlertDialog.showTimedDialog(...)` with a `runOnFinish` callback, and the adapter reads `item.is_default()` as a function. None of these match the helpers and data class as they exist, so the file fails to compile. The intent is still clear from the surrounding code. The guard should reject an unselected row (`selectIndex==-1`) or an empty `addId`. After 1500 ms the dialog should set the result and finish. The badge should show when the flag equals "1".

I will point each call at the real API:
- `StringUtils.isEmpty` for the guard.
- `MyAlertDialog.showDelayCloseMsgDialog` with the same context, 1500 and message, passing the finish logic as `okListener`.
- `is_default` read as a property, which is probably how `ReceiverAppData` exposes it.

I still need to confirm the callback parameter is really named `okListener`. `LiveActivity` uses the same dialog with a trailing lambda instead. Sibling screens such as `CheckoutCounterActivity` and `MyFragment` need the same kind of name fixes.

A test should cover three things:
- Submit with no selection, or with an empty `addId`, shows "请选择收货地址" and makes no request.
- A response with `code==0` sets `RESULT_OK` and finishes only after the dialog callback runs.
- The badge is visible for "1" and gone for any other value.